In the Robolectric test helper for home screens, a screen that calls finish() stays in the tracked stack after the main looper is idled. Android would destroy it and drop it from the stack, and the app starts new screens from the top of that stack. Tests should see that real behaviour.

Right now idle() only runs the main looper's pending work. Every ActivityController ever opened stays in OPENED, even after its activity has called finish(). Android would pause, stop and destroy such an activity so it leaves the back stack. Because the app starts screens from whatever sits on top, tests probably act on a finished screen that is still listed. So after idling I walk a copy of OPENED, since I remove entries while iterating. For each activity that isFinishing() and is not yet isDestroyed(), I drive pause().stop().destroy(), take it out of OPENED, and idle the looper again so any work that destruction posts also runs.

Destroyed screens need a second guard in tearDown(). A screen destroyed some other way might still be in OPENED, and destroying it twice would fail, so tearDown() skips anything already isDestroyed(). A test should finish the top screen, call idle(), and check that the screen is destroyed and that the next screen starts from the one beneath it.